Configuration keys such as VALID_TIME, SEQUENCE_TABLE or REMOTESERVER are looked up everywhere by raw string literals, and data machine types are passed as bare 0 and 1. A typo compiles silently and fails at runtime. Every lookup and selector should use shared named definitions.

In this data machine class, the session validity is computed by reading the "VALID_TIME" parameter from PensumContext as a plain string, parsing it to an int and adding that many minutes to the current time. If the key were misspelled here or renamed in the configuration layer, the compiler would not notice, and the failure would only show up at runtime. The same pattern appears across the server, printer, SQL sequence handling and context setup. MeConfig already exists as the configuration class, so I reference MeConfig.VALID_TIME, which needs a new import. I probably also need to confirm that the constant is defined there with the same string value.

The parsing and the minute arithmetic stay as they are. A missing or non-numeric value would still throw, so behaviour does not change. The other call sites switch their literals to MeConfig constants in the same way, and the bare 0/1 selectors become MeDefine.DEF_DATAMACHINE_SQL/RMI. A test should check that the constants resolve to the same keys and values as before, so that session expiry is computed exactly as it is now.